The exam fragments are hard to read. The static flag NewExamFragment.Answer actually means "show the exam in review mode", but its name suggests something else. View lookups are also cluttered with casts that are no longer needed. Tidy this up without changing how anything behaves.

In NewStartFragment, the item click handler sets NewExamFragment.Answer to 0 before opening a new exam. PlaceholderExamFragment checks whether Answer equals 1 to decide whether the clue and the answer are revealed and taps are turned off. The name says nothing about that role, so I'm renaming the static to reviewMode. It is public, which means every reader and writer has to change together: NewStartFragment, PlaceholderExamFragment, NewExamFragment's own resets and onPageSelected, and probably other callers that I still need to search for. Keeping it an Integer with the same 0/1 values leaves the behaviour unchanged. A boolean would read better, but it would alter the intValue() calls and the comparisons, and it goes beyond a rename.

The cast on findViewById for list_exam can be dropped because the generic findViewById infers the ListView type. That needs a compile SDK of 26 or later, which the other files already rely on. A test should pin down that selecting a lesson still opens NewExamFragment with reviewMode 0, so the pages are not paused.